The USB serial channel compares the running Android version against bare numbers (26 and 31) when it registers the USB permission receiver and builds the permission PendingIntent. A reader has to remember which release each number means. We want these checks to use the platform's named version levels, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

At present the channel checks Build.VERSION.SDK_INT against two literals. In the receiver setup and again in the permission request, `>= 26` picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. When the PendingIntent is built, `>= 31` adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT. The nearby comment explains the mutability rule and names API 31, but nothing explains the 26. The cause is only readability. This matches the cleanup going on elsewhere, where bare 401/404, MODE_PRIVATE as 0 and TextToSpeech.ERROR as -1 become named constants.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31. These are compile-time constants, so swapping them in is purely textual. I am not introducing a local constant or helper, because the platform names already say what is meant. I only touch the comparisons. The branches, the flag combination, the filter and the requestPermission call stay as they are, including the request path that registers only inside the version check. There is no new behaviour to test. It is enough to check that the file compiles against the current SDK. A device or emulator on each side of both thresholds should still register the receiver and get the permission callback as before.